The scan-event entries in the activity log are built with a `Severity` value, while the rest of the activity-log path now works with `ItemStatus`. The status reaching `CategoryItem` and the list mapping therefore no longer lines up with the type they expect. I want every scan, detection and module-update entry to carry an `ItemStatus` instead. Each entry must keep exactly the same OK, WARNING, ERROR or INFORMATION classification it has today, so the log shows the same icons and colours. This matters because the activity log cannot build or display these entries consistently until all mappers agree on a single status type.

Today `ScanEventMapper` constructs each `CategoryItem` with a `Severity` constant. Threat-free scan entries get `Severity.OK` and `DETECTION_MODULES_UPDATED` gets `Severity.INFORMATION`. The resolved-detection branches pick `Severity.WARNING` when the scan type is 3 and `Severity.OK` otherwise. The scan-finished cases all go through `severityForScanType`, which returns ERROR for type 2, WARNING for types 1, 4 and 5, and OK for everything else. `severityForThreatScope` returns ERROR for `SCAN_CRITICAL` and WARNING for anything else, including null. Every one of these values is a `Severity`.

The problem is that the activity-log code around this mapper talks in `ItemStatus`. `ActivityLogMapper` maps `status` through an exhaustive `when` over `ItemStatus`. `SecurityStatusMapper` and `WarningMapper` are moving their `CategoryItem` construction to `ItemStatus` as well. Leaving this mapper on `Severity` would leave it out of step with the constructor and with the status mapping downstream.

I could add a small `Severity`-to-`ItemStatus` conversion at the constructor call and leave the mapper alone. That would keep two parallel enums alive and add a translation point that could quietly drift. The exhaustive `when` over `ItemStatus` already serves as the single place where new status values must be handled, so I would rather have one type. I am switching every constant, every local variable such as `severity1a` through `severity6`, `resolvedSeverity` and `severity2a`, and the return types of both helper methods to `ItemStatus`. I am keeping the helper names `severityForScanType` and `severityForThreatScope` as they are, so callers only see a return-type change rather than a rename.

The main thing to watch is that the constants map one to one. `ItemStatus` must provide OK, WARNING, ERROR and INFORMATION. I still need to confirm INFORMATION exists there with the same meaning, since only the module-update entry uses it. The branch logic itself must not move. Type 2 stays ERROR, types 1, 4 and 5 stay WARNING, and 0, 3 and any other value stay OK. A null scope still yields WARNING. The resolved cases still treat scan type 3 as WARNING. Detection flags are still parsed with `Boolean.parseBoolean`, so a null or non-"true" detail still reads as false.

Both helpers are public, so any other caller assigning their result to a `Severity` variable will need a look and probably the same type change. The same goes for any remaining construction of `CategoryItem` with `Severity` elsewhere in the project. Once nothing refers to `Severity`, it may be removable, but I will check for other users before touching it.

Tests should pin the status produced for each case. For `severityForScanType`, cover inputs 0 through 5 plus an out-of-range value. For `severityForThreatScope`, cover `SCAN_CRITICAL`, another scope and null. Then check each scan-finished event type, `DETECTION_MODULES_UPDATED` giving INFORMATION, and both resolved branches with scan type 3 and some other scan type. The clean-scan branches should also be checked to confirm they still produce OK with the no-threats summary. Asserting against `ItemStatus` values will also show that nothing drifted in the switch.